The story preview code casts values that already have the right type, such as the selected setting mode read from its LiveData and a thumbnail path. These redundant casts produce compiler warnings and clutter the code. They should go, with no change in behaviour.

In StoryPreviewVM, both selectedModeForPics2Art and the later mode check read state.selectedSettingModeMutableLiveData.value and cast it with "as String?". The cast is probably redundant because the LiveData is probably typed to hold a nullable String, which makes the compiler flag a "no cast needed" warning. The cast adds no check. Removing it keeps the same nullable value flowing into the safe-call equals against "FREE" or "BASIC" with ignoreCase true. A null mode still falls back through the elvis and yields true, as documented. I still need to confirm the LiveData's declared type, because if it were untyped, dropping the cast would fail to compile.

The same cleanup applies in StoryPreviewActivity, where thumbnailFiles[0] is wrapped in File. That cast is probably redundant too, since the list likely already holds Strings. A test should pin that FREE, BASIC and null modes give the same results as before.